In the news list adapter, the constant that selects the large headline layout for the first item is named as if it meant an empty placeholder view. Anyone reading the code expects an empty-state screen and is misled. Rename it so the name says that this view type is the big featured news item. Behaviour must stay exactly the same, so the code is clearer and safer to maintain.

In the adapter, the field EMPTY_VIEW holds 0 and is used in three places. getItemViewType returns it when the position equals it, so the first item gets that type and every other item gets 1. onCreateViewHolder inflates news_big_item_layout into a BigViewHolder for that type. onBindViewHolder treats a matching holder as a BigViewHolder and loads the image with Glide. Nothing in these paths produces an empty state. The name is simply wrong, and it invites someone to "fix" a non-existent empty-view path or add a real empty view that clashes with type 0.

I'm renaming the field to BIG_VIEW and updating every use in the fragment. The value stays 0, and the logic stays as it is, including the slightly odd comparison of position against the constant in getItemViewType. The other type stays the literal 1. I could also give it a name or rework the position check, but that goes beyond a rename, so I'm keeping this change purely semantic. It's a private field, but I still need to check the rest of the project for anything named the same way that should follow. A test should confirm that position 0 still yields the big holder and later positions the normal one.